The binding class for the material fragment keys its view-id-to-slot map with raw integer literals. Those break silently whenever resource ids are renumbered, and nobody can tell which view each entry means. The map should refer to the app's named view ids so it stays correct and readable.

Today the static block in FragmentMaterialBindingImpl fills sViewsWithIds with five hardcoded integers. It maps them to slots 1 through 5, and slot 0 is kept for the root. These integers are only correct while the generated resource table assigns exactly those values. Any added or reordered resource can shift them, and then the binding would look up the wrong view or none at all. Comparing the same numbers across sibling binding classes lets me tie two of them to a name. 2131231581 is tv_title and 2131231628 is view_pager. The other three are iv_sticker, iv_template and iv_canvas.

I replace each literal with com.jalvavio.R.id.* and import com.jalvavio.R. Slot order has to stay exactly as it is, because the field casts in the constructor depend on it. This file has no clash with another R class, so the plain import works. Where a dialog binding already uses the Material R.id.center, it needs fully qualified names instead. A test should check that inflating the fragment layout fills every bound field with a non-null view of the expected type.